On the card-choosing screen, a row reused while scrolling shows another card's amount used and check mark. Also, a second card is refused when the sum still to cover equals what the first card covered. Each row should show its own choice, and the second card should apply.

Today onBindViewHolder in JNCardAdapter sets only tv_price. tv_shiyong and img_check change only in the click handler, so a recycled holder keeps the last card's "使用:" text and check image. listIds already maps each card id to the amount used on it. On every bind I can read that entry and set the text and image from it: empty text and the unchecked image when the entry is null, otherwise the amount and the checked image. I prefer this to clearing the views in onViewRecycled, because it also redraws a card that is selected.

The select branch runs only when sumPrice != 0 && sumPrice != diyongPirce. diyongPirce is probably the total already applied. When the amount left equals it, as when the first card covers exactly half, the second card is wrongly skipped. sumPrice != 0 alone already guards against a fully covered sum, so I drop the second check. A test should rebind a selected holder to the other card and expect an empty tv_shiyong. It should then select both cards and expect the order screen to show the combined amount.